Sending a sticker or GIF from the keyboard depends on support-library helpers that are called through short, unclear names like `a`, `b` and `c`. Nobody can tell what these calls do, and they do not resolve against the real compat library. Image commits and MIME-type checks should go through the named support-library API so that the code builds, can be read, and works the same way as before.

Today StickerSender commits an image by calling `android.support.f.a.a.b.a` with the current input connection and editor info, plus an object built from `android.support.f.a.a.c`. On API 25 (N_MR1) and above it passes the flag `b.a_4`. Below that the flag stays 0. `hasMimeType` gets the editor's accepted types from `android.support.f.a.a.a.a(editorInfo)`. From the arguments these map onto the v13 compat classes: InputConnectionCompat.commitContent, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, InputContentInfoCompat and EditorInfoCompat.getContentMimeTypes. I'll call those directly with fully qualified names, matching how the file already references them, rather than adding imports.

The real signatures take extra arguments. InputContentInfoCompat has a link URI, and commitContent has an options bundle. I pass null for both, which keeps the old behaviour of sending no link and no extras. The version check and the four-type description do not change. Whether the build still needs a dependency on the v13 support artifact is worth checking. A test should confirm that a commit on N_MR1+ carries the read-permission flag and that `hasMimeType` matches wildcard types through compareMimeTypes.